The back button in the solution header on the geometry details screen has no visible content. Tapping the spot pops the screen, but users can't see that it's there. Show a recognisable back arrow with an accessible "Back" label so people can find it and screen readers announce it.

Right now SolutionHeaderContent puts a ClickableContainer in its row and wires it to NavigationAction(viewModel, 10), which pops the screen. The container's content lambda is empty, and a comment even notes that it draws nothing. So the tap target exists but has no visible or accessible affordance. The neighbouring premium action in SolutionActionsContent has the same empty-container problem and probably gets a drawable icon alongside this. The top bar in the app utilities file is also being reworked, so the header now has to carry the back affordance itself.

I'll keep the click behaviour exactly as it is and put an Icon inside the container. It uses Icons.AutoMirrored.Filled.ArrowBack so it flips correctly in RTL layouts, has contentDescription "Back", and is tinted with ProColors.textPrimary to match the header text. I'd rather do that than wrap the row in a top-bar IconButton, because keeping the existing ClickableContainer leaves its remembered onClick untouched. The material icons imports move here. A UI test should find a node with content description "Back", check that it is displayed, and confirm that clicking it pops the screen.